The radial key selection screen draws its ring segments and filled circle backgrounds with raw vertex buffers, and those shapes do not come out right. The translucent colours are not blended with the scene behind them, and the geometry is not reliably drawn with the position-and-colour shader it was built for. The shapes should appear at their intended colour and transparency over the game view, as the menu design expects, and they should not disturb blending for whatever is rendered after them.

The arc helper and the circle helper both work the same way. Each one runs a callback through `graphics.method_51741` and builds a buffer in the `class_290.field_1576` format, which is position plus colour. The arc uses the `field_27380` draw mode and the circle uses `field_27381`, with the centre vertex emitted first. Each vertex takes its colour from the red, green, blue and alpha values unpacked out of `color`. The buffer is then drawn through `class_286.method_43433`. Nothing inside the callback sets the blend state or the shader. The result depends on whatever state the previous draw left behind: alpha may be ignored, or a different shader may still be bound.

My fix is to put the state the geometry needs inside each callback. I call `RenderSystem.enableBlend()` and `defaultBlendFunc()`. I bind the position-colour shader by passing `class_757::method_34540` to `setShader`, on the assumption that this accessor returns the shader matching `field_1576`. After the draw I call `disableBlend()`. Setting this inside the callback, rather than once around the whole screen render, keeps each shape self-contained. It also means the state is applied right before the buffer is drawn, and text and other GUI draws that run between shapes are not affected.

One edge case is that `disableBlend` leaves blending off even if it was on before the call. Whether any caller depends on blending staying on afterwards still needs a look. A check should show that a half-transparent colour on an arc or a circle lets the world behind it show through. It should also show that elements drawn later, such as labels, still look correct.